The hand-maintained data-binding classes for the menu editor (and the sibling bindings for production departments, the receipt dialog and POS orders) talk to the data-binding runtime through short, opaque names: single-letter overrides and helper types with names like e_2, l_2 and g_2. Nobody can tell from reading them which lifecycle hook is which, and they don't line up with the androidx data-binding library the app builds against. These classes should use the library's real public types and methods, with the same binding behaviour as today, so they compile against it and stay readable.

Right now MenuEditorBinding3 takes an e_2 as its binding component and builds its view array through l_2.j(component, view, 11, null, ViewsWithIds). Its init calls q(view) and then h(). It overrides f(), h(), k(), r() and b(), and inside the setters and b() it calls a(), m() and t(). Text goes into the labels through g_2.c. The comments already explain what each of these does. h() resets dirtyFlags to 256, the initial-bind bit. k() routes local field ids 0 to 5 to their change handlers. r() accepts variable ids 14 and 16. b() registers six LiveData sources and pushes values into the views. So each one maps onto a specific ViewDataBinding hook, but the names give no hint of which.

The underlying need is to make these overrides actually correspond to the androidx.databinding contract. e_2 is DataBindingComponent, and l_2.j is ViewDataBinding.mapBindings. q is setRootTag, f is hasPendingBindings and h is invalidateAll. k is onFieldChange, r is setVariable, a is notifyPropertyChanged and m is requestRebindInternal. b is executeBindings, t is updateLiveDataRegistration, and g_2.c is TextViewBindingAdapter.setText. I'll switch the imports and every call site to these names. I'll also update the doc comments that mention b() and t(), so the explanations of the masks and local field ids still point at real methods.

One detail needs care. The library declares onFieldChange as (localFieldId, object, fieldId), but the current k takes (localFieldId, fieldId, obj). If I only rename the method, the override won't match the base signature, or the two ints could get swapped. So I'll reorder the parameters to (localFieldId, obj, fieldId). The body only ever passes fieldId by name to the onChange handlers, so its behaviour doesn't change. The same reordering applies in ProductionDepartmentBinding and ReceiptDialogBinding.

I considered keeping thin wrappers with the short names and forwarding to the real ones. That would leave two vocabularies in every binding, and the overrides would still need the real names to be invoked by the framework, so the wrappers buy nothing. A plain rename to the library API is simpler and makes the classes look like what the data-binding compiler produces, which anyone maintaining them will recognise.

This is not limited to one file. The same helper names appear in the production department, receipt dialog and POS orders bindings, including the Java one that types its field as b0.g_2 and calls b0.l_2.j. All of them have to move together, or they'll no longer agree with their shared base classes. The Java binding's textWatcher becomes an InverseBindingListener. I should sweep the remaining bindings for leftover references, including comments such as "set only inside b".

For verification, the behaviour to pin down is unchanged semantics. After construction, hasPendingBindings is true with dirtyFlags at 256, and invalidateAll leaves exactly 256. setVariable returns true for ids 14 and 16 and false for any other id. onFieldChange returns false for an unknown localFieldId and sets the matching bit for ids 0 through 5. After executeBindings, emptyText and countText carry the selected category and item labels, or are hidden when nothing is selected. A compile against the real androidx.databinding artifact is itself the main check that every override now matches.